The default tilt bounds in IncidentPowerCalculator's optimum search are written as the bare literals -1.5707964f and 1.5707964f. A reader can't easily tell these mean minus and plus a right angle. The bounds should read plainly as half of pi, with the search range unchanged, so the code is easier to read and check.

The calculateOptimalEnergy function takes minAngle and maxAngle as Float defaults set to ±1.5707964f. That value is π/2 rounded to float, but nothing in the source says so. The function's comment explains how each step samples quarter, middle and three-quarter points across this range. The range is meant to be the full sweep of tilt from one horizontal to the other. The bounds should say that directly. I'll import kotlin.math.PI and write the defaults as -PI.toFloat() / 2 and PI.toFloat() / 2.

I'm converting PI to Float before halving rather than halving the Double first. Both should round to the same float, so the search keeps the same bounds and recursions stays at 10. This is part of a wider cleanup that drops redundant conversions and odd literal forms elsewhere. No other code in this file needs to change. A test should confirm the default bounds still equal the previous literal values, and that the optimum returned for a fixed IntegrationParameters input does not change.